The player screen's "set as" options change the wrong system sounds. Choosing message tone or alarm tone also replaces the phone's ringtone. Choosing notification tone replaces only the ringtone and leaves the notification sound unchanged. Each option should change only its own sound. Several other faults need fixing too. Dragging the seek bar jumps to the first moments of the track. Rewinding past the first track leaves the player in a broken state. The saved tones show a number as the artist instead of the app's name. Players and streams stay open after use.

The three tone setters share one shape. Each copies the raw resource to a file, registers it in MediaStore, then calls RingtoneManager.setActualDefaultRingtoneUri and writes Settings.System directly. The message and alarm setters pass the right RingtoneManager type, but all three write their URI into Settings.System.RINGTONE. That second write is why the phone's ringtone changes. setAsNotificationTone is worse: it passes TYPE_RINGTONE as well, so the notification sound is never set. I'll make message and notification use TYPE_NOTIFICATION with NOTIFICATION_SOUND, and alarm use ALARM_ALERT. The doc comment on setAsNotificationTone claims it matches setAsRingtone apart from the toast, so it needs rewriting. The toast texts stay as they are.

The ARTIST column gets R.string.app_name, which is an int resource id. So the stored artist is that number, not the name. Wrapping it in getString fixes all four setters. In each copy loop the output stream is closed but the input stream `in` is not. I'll close it right after the output stream. Both closes still sit inside the try, so a failed write still leaks. Moving to try-with-resources would close that gap, but I'm keeping this change small and matching the existing code. The size read from k.length() happens after the copy, so it still reflects the bytes actually written.

On the player side there are several problems. When trackChanged is 1, the code assigns a fresh MediaPlayer and then assigns another one a few lines later. The first instance is thrown away and the old player is never released. Releasing the current player before building the new one fixes that. onDestroy only stops the player, and the progress runnable stays queued on the handler. If the runnable fires later it touches a dead player. I'll remove progressRunnable's callbacks first, then stop and release. Whether stop can throw when the player was never prepared still needs a look.

onProgressChanged passes the bar's 0–100 value straight to seekTo, which takes milliseconds. That is why a drag lands near the start. onStopTrackingTouch already converts through timeFormatter. I'll use the same percentOf(progress, duration) conversion here so the two paths agree, rather than rescaling the bar's max.

Rewind decrements currentIndex and, on reaching -1, disables the button and returns, leaving the index at -1. The old comment says the forward handler compensates for -1. Clamping to 0 is cleaner, because the first track is still the one playing. The forward handler's -1 handling should be checked afterwards so it doesn't now skip a track. I'll update that comment as well. In the download handler, a failed copy only prints the stack trace and then still broadcasts a media scan for the file. Returning from the catch skips the scan when nothing was saved.

The tone test should click message, alarm and notification in turn. Message and notification should each store the URI under NOTIFICATION_SOUND, and alarm under ALARM_ALERT. After each click, Settings.System.RINGTONE must still hold the value set by the ringtone option. That is the regression that matters. The expected toast texts stay unchanged. Seek conversion, rewind clamping at index 0 and the release calls in onDestroy could be covered separately, but the settings assertions are the core.